The generated binding classes for the minute/time-to-destination rows fail to compile or bind against the base binding classes. The subclasses still use the old unprefixed backing fields, so a model set on MinuteInfoBinding is probably never read back during rebinding. They need aligning so the minute info displays again.

In MinuteInfoBinding, setModel writes the incoming BelriTia into this.model and sets dirty bit 0x1L. The rebind path reads this.model into a local, then derives the Information, the via-exist flag and the formatted minute string from it. The sibling bindings are being moved to m-prefixed backing fields (mItem, mViewModel), and ModelBinding probably now declares its field as mModel. If so, this.model no longer refers to the base field. This class needs the same rename in both the setter and the read at the start of rebinding. Otherwise the setter and the reader could drift onto different fields. I am not adding a local field here, because that would shadow the base class field.

Nothing else in this file changes. The dirty flags and the formatting logic stay the same. I still need to check that ModelBinding actually declares mModel. A test should set a model with a known time-to-destination and assert that the rendered minute text follows it, and that a null model yields the defaults.